In the deal wallet list, when a deal or coupon has no thumbnail or image URL, its row can keep the picture from whichever deal or coupon that recycled row showed before. Users end up seeing another item's image beside this one. Rows without an image URL should show no image at all, for both deals and coupons.

In the adapters' getView code, the deal row calls loadGenericImage on the LptImageView only when getThumbnailUrl() is non-null and non-empty. The coupon row does the same with getImageUrl(). Otherwise the view is left untouched. Because convertView is reused as the list scrolls, a row with no URL keeps the drawable from its previous occupant. The existing comment on the deal branch even states this. The fix is to reset the image in the else branch of both checks by calling setImageDrawable(null). I will update the deal comment to say the image is cleared.

I could instead clear the image before every load. But I can't see whether loadGenericImage handles its own reset or a placeholder, so I am limiting the change to the missing-URL path and leaving the loading path as it is. One thing still needs a look: whether an earlier asynchronous load for a recycled view could finish after it has been cleared and repaint the old image. That depends on LptImageView internals. The same recycled-state problem exists for the deal state handling, where only states 1, 2 and 3 update the row, but that is outside this change. A test should bind a row with an image, rebind that same view to an item with a null or empty URL, and check that the drawable is null.